The JiBX access classes for the EC2 message types cast the result of the static `newinstance` factory to the type the factory already returns. Examples are ReleaseAddressResponseType, DescribeRegionsType and DisassociateAddressType. These casts are dead noise and draw redundant-cast warnings. They should be gone, with unmarshalling behaviour unchanged.

When no target object is passed in, the unmarshal path here builds one by calling edu.valvatra.eucalyptus.msgs.ReleaseAddressResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0(ctx). It then casts the result to ReleaseAddressResponseType. The next step calls newobj.JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_4_0(ctx) and assigns the result back to newobj. That compiles without a cast, so that method must return the declared type already. The cast on the factory call adds nothing.

I drop only that cast. The cast of the incoming Object obj has to stay, because that one narrows from Object and is a real check. The same cleanup applies to the sibling access classes for ReleaseAddressType, DescribeRegions, DisassociateAddress and AllocateAddressResponse. It also covers the `(int)` casts on integer literals in the 2009_04_04 class. No test should see a difference. Existing unmarshal round-trips for these messages should still pass, both when a null obj is passed and when a pre-built one is.